Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points ServerConfig.PROPERTY at the server's host and port, and later clears the property and stops the server. This boilerplate is copied into the bind-mobile, login, forgot-password and settings/logoff tests. It is easy to get wrong in a new test, and it clutters the tests that already have it. I want one shared, declarative way for a test class to get a running stub server that is wired in and cleaned up around each test.

Right now BindMobilePresenterTest keeps a private StubServer field. Its @Before starts the server with StubServer.start(0), sets the ServerConfig.PROPERTY system property to server.hostAndPort(), and then resets the stored token. Its @After clears the property and stops the server. The test body reads the captcha and SMS codes straight from that field through issuedCaptcha and issuedSmsCode. The other stub-backed tests use the same start, set, clear and stop sequence almost line for line.

I'll move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. The rule exposes its server as a public field. Each test then declares a public final @Rule field and calls stub.server wherever it used server before. I prefer a rule over a shared base class because these tests already differ. Some, like the login and settings tests, extend nothing but declare an inner Host activity. Others keep their own @After for unrelated cleanup. ForgetPasswordViewModelTest, for example, restarts Schedulers to stop the SMS countdown, and that part of its tearDown has to stay while the server lines go.

Ordering matters here. A rule's before step runs ahead of @Before, so the system property is already set when setUp builds activities or view models that may read the server address. Teardown then runs after @After. Tests that use hostAndPort in assertions, such as the logoff webview URL, have to read it through stub.server. Once the code moves, the unused ServerConfig and org.junit.After imports come out wherever @After goes away. The existing tests stay as they are and check that nothing changes in behaviour: captcha, SMS code, countdown and login still work against the server the rule provides. The property also has to be cleared between tests.